The full-ad fallback chain (interstitial, then native, then full-screen) still calls the ad services and the result listener by their old method names: preloadAds, loadFullAd and onFullAdResult. The services and listener interfaces are moving to a new naming scheme. Callers implementing FullAdResultListener will override onInterstitialResult, and banner listeners will override onBannerResult. The loader needs to work against that API so the project builds and full ads keep their current behaviour. Callers should still get exactly one result per request, and the show-time throttle should reset only after an ad succeeds.

Today preloadAll asks InterstitialService and NativeAdService to preload. loadFullAdWithFallback starts with InterstitialService and wraps the caller's listener in FullAdLoadListener. When that listener gets a failure, it silently moves on to NativeAdService through FullAdRetryListener. FullAdRetryListener in turn falls back to FullScreenService through FullAdResultForwarder. Each success calls AdManager.setLastShownTime. Only the forwarder passes a final failure on to the caller. All of that is routed through onFullAdResult and the services' loadFullAd and preloadAds entry points, which are the names being replaced.

I am renaming the calls in place rather than adding compatibility aliases on the services. Keeping both names alive would leave two ways to reach the same behaviour, and implementers of FullAdResultListener have to move to onInterstitialResult anyway. So the loader should call requestInterstitial on both services for preloading. It should call showInterstitial on InterstitialService and NativeAdService, call showFullAds on FullScreenService, and override onInterstitialResult in all three listener classes. It is odd for NativeAdService's preload to be called requestInterstitial, but that is the name it should have. I still need to confirm that each service actually exposes these signatures.

The control flow must not change. Failures at the first two steps are not reported, success is recorded before it is forwarded, and the forwarder reports both its success and its final failure, so the caller hears back exactly once. The same renaming reaches further. AdManager's throttled path calls the listener directly with false, and its loadFullAd goes to FullScreenService. The banner listeners in AdManager, NativeAdLoader and NativeAdViewLoader move to onBannerResult and the new request names. A test with fake services should check that an early failure moves to the next source without a callback. When everything fails, there should be a single false and no timestamp update. A success at any step should produce one true and a timestamp.